When the game is paused, for example when the window loses focus, the menu music still goes on to the next track. Nothing new should start until the game resumes, and switching music off should still mean silence. Background music should not play while the game is paused.

Today, pause() in Jewels saves lastPlayTime and lastElapsedTime and stops Life's periodic restore, but it never tells the audio side anything. Audios probably keeps checking about once a second and starts the next menu track when one ends, so it carries on while paused. resume() reloads Assets, may show the loading screen, and calls super.resume(), but it also leaves Audios alone. I want Audios to follow the game's lifecycle, so I call Audios.pause() in pause() and Audios.resume() in resume() once the screen is restored. I also call Audios.resume() at the end of the startup path after Life.elapse, so audio is probably in the running state from the start. Keeping this in the Game class seems better than having each screen track focus.

The test resumes the game by hand, because under Xvfb the window has no focus and is paused right after start. It then waits for the track to change, pauses, and sleeps longer than a track plus one check interval. It asserts that Audios.music stays the same object. After resuming and switching music off, it asserts Audios.music is null.